Across the app's fragments and dialog helpers there is small clutter that makes the code harder to read. Temporary locals are created only to be used once, for example a pager adapter, a camera output Uri and an AlertDialog. Some casts and resource arguments are wrapped in redundant parentheses, and a tag field is built with an odd qualified self-reference. The ask is a behaviour-preserving tidy-up so these spots read plainly and consistently. Nothing the user sees or does should change.

In MeFragment the pager setup creates a FragmentPagerAdapter local only to hand it straight to mViewPager.setAdapter. The camera branch stores Uri.fromFile(mCaptureFile) in tmpUri just to put it as MediaStore.EXTRA_OUTPUT. The dialog code keeps an AlertDialog local only to call show on it. initHeader wraps the CommonTitleBar cast in an extra pair of parentheses, and the tab-highlighting code passes (R.drawable.tab_border) in parentheses. None of this is wrong. It is noise, and the same patterns show up in ResultDetailsFragment and DialogUtils, so I want to clean them all in one pass so the style stays consistent.

The plan is to inline each single-use local and drop the redundant parentheses. I keep evaluation order exactly as it is. The Uri is still built from mCaptureFile after the file-creation block and before startActivityForResult. The comment about EXTRA_OUTPUT stays next to the putExtra call, because it still explains why the camera writes to the file. builder.create().show() behaves the same as before as long as nothing later needs the dialog reference. Within these methods nothing does, because the local is not used after show. In ResultDetailsFragment, ResultDetailsFragment.this.getClass() inside a field initializer is the same as plain getClass(), so PAGE_TAG keeps its value and still matches subclasses at runtime.

I am deliberately not going further, for example by renaming things or restructuring the camera flow. A purely mechanical cleanup is easy to review. No new behaviour needs tests. The useful check is a manual one: the collection tabs still page, the title bar still works, taking a photo still writes to mCaptureFile and comes back with REQUEST_CODE_TAKE_PHOTO, and the prompt dialogs still appear.